The extension that opens the video player from the track list and the favorites screen is called navigateToSingleAccount. That name has nothing to do with what it does, which confuses anyone reading the navigation code. Rename it so the name states that it opens the player, with navigation behavior unchanged.

Both the TraListScreen and Favorites callbacks URL-encode the clicked path and hand it to a NavHostController extension. That extension builds "${VidPlayer.route}/$encode" and passes it to navigateSingleTopTo, which sets launchSingleTop. The behavior is fine, but the name navigateToSingleAccount describes an account screen, and this app has none. I'm renaming it to navigateToPlayer, which matches its target, VidPlayer. Wrapping it in a second alias would only keep the misleading name around.

I change only the name. The body and its comment saying the argument must already be encoded stay as they are, so callers still encode with URLEncoder before calling. Both call sites live in this file and get updated with it. No other code file changes, but I still need to search the project for any remaining references to the old name, such as tests. There is no logic to test beyond the code compiling. An existing navigation test, if there is one, should still show that a click reaches the VidPlayer route with the encoded path.